The analytics code builds maps and lists through helpers with unclear names (`a1.g_2.J`/`K`) and a `listOf` hung off `TrackerClient`. Now that the tracker client is rebuilt as an mParticle wrapper, analytics and its events should use standard collection utilities and still log exactly the same data.

Today `Analytics` sizes its `LinkedHashMap` with `a1.g_2.J(map.size())`. `logSingleProduct` wraps its product with `TrackerClient.listOf`. Several event classes, such as `EditItemSelected`, `SubmitOrderFailed` and `AddPaymentMethodStarted`, build their single-entry params with `a1.g_2.K`. The `TrackerClient` I am writing starts mParticle and logs events and product actions. It probably should not carry a generic list helper. `a1.g_2` says nothing about what it does. So I am pointing every call site at the Kotlin stdlib equivalents: `MapsKt.mapCapacity`, `MapsKt.mapOf` and `CollectionsKt.listOf`. Adding my own helpers would just repeat the same indirection. Any other callers of `a1.g_2` or `TrackerClient.listOf` still need a search.

One edge case: the single-element list and map from the stdlib are probably immutable. I need to check that `logPurchase` and the event consumers never mutate them. Tests should confirm three things. The converted map keeps all entries in order. `logSingleProduct` passes a one-element list with a null transaction and the given action. Each event's params hold exactly its one key and value, for example "Error Message" or "source-view".